The product detail screen is hard to read and maintain because its calls into common libraries go through opaque one-letter names. Click handling is written as `e.f.a.b.a.a(view).e(...).b(...)`, JSON handling uses `e_2`, `l`, `t` and `e.e.b.x.a`, click handlers take a parameter of type `g.q`, and request chains use `.e(...)` and `.y(...)`. Nobody can tell what these do without digging. The screen should state its Gson, RxBinding and RxJava usage through their public names. Behaviour must stay exactly the same: one-second click throttling, the same parsing and serialization, and the same request pipelines.

Today `ShopDetailsActivity` wires five views (`tv_tab_1`, `tv_tab_2`, `ll_share`, `ll_down`, `tv_btn`) through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. The handlers are `onBackClick`, `onTab2Clicked`, `onShareClicked`, `onDownClicked` and `onBuyClicked`, and each one takes a `g.q`. `loadGood` and the browse-history call chain `.e(...)` four times and end with `.y(...)`. The JSON code builds an `e_2`, parses `good.jsonParam` with `l` and an anonymous `e.e.b.x.a<List<MapBean>>` subclass read through `.e()`, and serializes `historyBean` with `t`. Going by the comments and the call shapes, these are a click stream, a first-event throttle, a subscribe, a compose, and Gson's fromJson/toJson/TypeToken. The names say none of that, and that is the whole problem.

My plan is to call the same operations by their public names: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, `Gson`, `fromJson`, `toJson`, `new TypeToken<List<MapBean>>(){}.getType()`, `.compose(...)` and `.subscribe(...)`. The click stream emits `kotlin.Unit`, so every handler's parameter type changes from `q` to `Unit`. I thought about a smaller step that only renames imports or adds comments next to the cryptic calls. That would leave the call sites unreadable. I also thought about replacing the Rx click streams with plain `setOnClickListener` and a manual timestamp check. That would change behaviour and give up the existing throttling semantics, so I'm keeping the Rx pipeline and only making it legible.

Some names stay as they are for now: `h_2.b()`, `h_2.h()`, `LoadingTransformer.create(g)`, `r()`, the router `cn.droidlover.xdroidmvp.j.a` with its `c/g/f/b` calls, the subscriber `cn.droidlover.xdroidmvp.i.a` with its `d(...)` override, and `detailsAdapter.i(list)`. They belong to the project's own framework layer and need their own pass. Mixing them in here would widen the change and make it harder to check that nothing moved. The request order stays exactly the same: the two `h_2` transformers, then loading, then `r()`, then subscribe.

There are a few edge cases to watch. The throttle window stays at one second, and `throttleFirst` keeps the first tap and drops the rest, which is what the comment about double taps relies on. The `TypeToken` still has to be an anonymous subclass so the generic `List<MapBean>` survives erasure. Otherwise Gson would hand back raw maps and `detailsAdapter` would get the wrong element type. The `good != null` guard in `onBuyClicked` and the comment in `onDownClicked` about `good` possibly being null are untouched; this change does not fix or alter that behaviour. `jsonStr` in the browse-history request must serialize to the same text as before, which holds as long as a default `Gson` instance is used.

The same opaque names show up in sibling screens, such as the base details activity and the word-spell and recite-details activities, so they should get the same treatment: `Unit` handlers, `RxView.clicks`, `compose`/`subscribe`, and `Gson`/`JsonObject` for fields currently typed `m`. Left alone, they keep the mix of naming styles going. While there, the bare `@BindView` annotations in the base details screen need their view ids filled in. The build dependencies also need checking, so that RxBinding 4, Gson and the Kotlin stdlib all resolve, since the handler signatures now depend on `kotlin.Unit`.

For tests, a click test should fire two taps within one second on `tv_btn` and confirm the buy path runs once, then confirm a tap after the window runs it again. A parsing test should feed a JSON array string as `jsonParam` and check that the adapter receives `MapBean` instances with the right fields. The browse-history request should carry a `jsonStr` equal to `new Gson().toJson(historyBean)`. Finally, tapping the two tabs should still switch between tab 1 and tab 2 as before.